When a text field is passed straight to the TextSearchListener constructor, pressing the keyboard's search action does nothing: the listener never reports the typed text as the selected value. Passing a field to the listener should be enough to make it search on that action.

At the moment the TextSearchListener(TextView) constructor just hands the view to the SearchListener superclass constructor. That apparently stores the view but never wires up the editor-action handling, so onValueSelected is never called with the field's text. The same class probably does that wiring through bindView, and that path still needs a look to confirm it. Calling bindView(view) from the constructor, in place of super(view), lets a constructed listener behave exactly like one that was bound afterwards, without duplicating the listener setup. I still need to check what the superclass constructor did beyond storing the view and whether bindView covers that too.

The test should build a plain EditText under Robolectric and create an anonymous TextSearchListener that collects the values it receives. It then sets the text to "gear", fires onEditorAction with IME_ACTION_SEARCH, and asserts that exactly one value, "gear", arrives.